In the call/SMS history list, rows can show the wrong contact name or avatar after fast scrolling. A recycled row can be filled in late with the contact of the entry it used to display. Each row should only ever show the contact for its current entry.

In AdapterHistory's bind, I start model.getContact(history.getPhone()) on a new thread, observe it on the main thread, and subscribe a Consumer<Cursor> that fills in the row. Nothing ties that subscription to the holder. When RecyclerView rebinds a holder to another position before the earlier lookup finishes, the earlier callback still runs. It can land after the newer one and overwrite the row with the previous entry's contact. An alternative would be to tag the holder with the bound position and compare it inside the callback, but that still runs the stale query and handles its cursor. I would rather cancel the earlier work.

So I'll keep the Disposable on ItemHistoryViewHolder as contactLookup. On each bind I dispose any earlier lookup before assigning the new one. The null check covers a holder's first bind.

Apart from the disposal, I also want the holder's cursor handling to close the cursor on the fallback branch whenever it is non-null. I also want the Realm instance used for the name write opened once and closed after commit, instead of calling getDefaultInstance twice without closing.

A test should rebind one holder quickly to two positions, with the first lookup delayed. It should assert that the first result never reaches the row and that the row shows the second entry's contact.